The player-related names in the game code do not say what they hold. The array of the ninja's dart slots is called bodyRects. The player's size comes from fields named buttonSize and iconSize. The action methods are named for input events, such as onSwipe and onRelease, not for what they do. Anyone reading the collision code or the tests gets misled. The names should describe their meaning, and behaviour should not change.

In Stage.resolveCollisions, the platform parts, effects and hazards are each checked against all 20 entries of player.bodyRects. Those entries are not parts of the body. Player throws darts into them, and Effects receives them as its darts field. The landing snap in Stage computes the player's top as platforms[i].top - GameAssets.iconSize + 10, and iconSize is in fact the player's scaled height. A reader has to trace through Player to learn either fact, so I will rename these to what they mean. I am renaming rather than adding comments, because the field names are what people read at every use site.

Inside Stage, this touches the loops over the dart array, the comment that calls the checks per-body-rect, and the landOn offset, which switches to the player-height name. Other things change with it. The Player field and constructor need the new names. So do the GameAssets statics and the scaling code in setScreenSize, the Effects doc comment, and the action methods, which become jump, dive, dash, slide and throwDart. The tests have to follow these names as well. Since this is a pure rename, the existing WorldRulesTest and GameTest checks should pass unchanged apart from the names. That includes the dart-throwing test and the snapped-onto-top test, which pins the landing offset.